Robolectric leaves a test's activities alive once the test ends, and their presenters keep following the session, which outlives the application. Today only the signed-in test app tears its activities down. Tests on the plain local-server app, and any test class that opens screens on its own, can still leak a live screen into the next test. That screen then acts on the next test's app, for example by saving a finished test's draft into the next test's database. Every app built on the local-server test base should close its leftover screens when it terminates, so tests stay independent.

Today the activity tracking lives in SignedInApp. It registers lifecycle callbacks in onCreate and keeps three lists: activities created, started, and resumed. In onTerminate it pauses, stops and destroys whatever is still open. LocalServerApp, the base class, does none of this; its onTerminate only stops the server. SocialJobsTest works around the gap with its own start helper, which keeps ActivityControllers and closes them in an @After method. ScreensTest presumably has its own start, which doesn't close anything.

The cause sits at the wrong layer. Leftover activities leak through the session, whatever app subclass a test uses, so the cleanup belongs in LocalServerApp. I'll move the three lists, the callback registration and the teardown loop there. The callbacks register after super.onCreate(), so anything the app creates while building itself is not tracked. The loop runs before server.stop(): presenters that react to being destroyed may still reach the server or the database, and tearing the activities down first avoids that racing against a stopped server. SignedInApp then loses its onCreate and onTerminate overrides and the matching imports. SocialJobsTest can drop its private start, the list of screens and the @After method, and import ScreensTest.start. The shared teardown now covers what those controllers did. I considered putting per-test controller closing in every test class, the way SocialJobsTest does, but that only works where each test remembers to do it. Hooking the application's lifecycle catches activities started any way at all, including ones the app launches itself.

Edge cases: I iterate over a copy of created, because callActivityOnDestroy fires onActivityDestroyed and that removes the activity from the list. An activity is paused only if it is still resumed, and stopped only if it is still started. So one that is already paused or stopped doesn't get a second, unbalanced callback. onActivitySaveInstanceState is left empty on purpose.

A test should pin down the whole case. Open a screen whose presenter follows the session in one test, end that test, then check in the next one that nothing from the first test shows up in the new app's database, such as a stale draft. The existing StellerAppTest and SocialJobsTest runs should still pass without the per-class @After.